The offline download engine's job intake still fills job, chapter and subscription records using older field names: canonicalRoot, legacyOwnerRoot, quotaLevel and serverDone. The engine's record types now use ownerRoot, legacyRoot, message and doneBeforeEngine, and the engine is being moved onto a SQLite-backed store. Intake has to match those records so the engine builds and so submitted jobs and subscriptions keep their owner root, legacy flag and pre-completed chapter marks. The intake class should also be engine-internal rather than part of the module's public surface.

JobIntake builds three kinds of records. When a job is accepted, it writes a job row holding the canonical owner root, the spec's legacyOwnerRoot flag, a null quotaLevel, and cover state carried over from the same generation. For each knownDone chapter it derives a row marked COMMITTED with serverDone = true. When subscriptions are updated, each spec becomes a subscription row holding canonicalRoot = root.path and legacyOwnerRoot. The engine's record types now use different field names, so intake has to follow them: canonicalRoot becomes ownerRoot, legacyOwnerRoot becomes legacyRoot on the rows, serverDone becomes doneBeforeEngine, and quotaLevel becomes message.

I'm only renaming the fields on the rows. The incoming spec still uses legacyOwnerRoot, and the JavaScript maps still send ownerRoot and legacyOwnerRoot keys. The values stay the same. The job row still takes the canonical root, the subscription row still takes root.path, and message starts as null just as quotaLevel did. Swapping quotaLevel for message probably changes what that column means, so I should check how the rest of the engine reads it. Whatever reads these rows also needs the same renames, including the store implementations and snapshot building. I'll confirm that by compiling.

Making JobIntake internal fits the store, which is itself internal. The module tests are compiled into the same Kotlin module, so they can still reach it. A test should cover three things. A submitted job should keep its ownerRoot and legacyRoot after a round trip through the store. A knownDone chapter should come back COMMITTED with doneBeforeEngine set. An updated subscription should store ownerRoot as the root path and keep lastCheckedAt from the earlier row.